The BLE-only add-device screen no longer builds against the updated shared soundbar helpers, view model and progress view. Those moved to Kotlin-style APIs: properties instead of getters, new argument orders, nullable LiveData values. This screen still calls the old forms. It should compile again and behave exactly as before:
- after a successful bind, clear the "unbound on this phone" record and mark the soundbar online;
- show the two-step progress indicator at the right stage;
- treat the Bluetooth connection result correctly;
- detach the view model's handler when the screen is destroyed.

Right now `deviceOnlineJump` calls `resetDeviceState(mDeviceId, false)` on `AudioFileHelper` before the `hasOnline` early return. After it opens `BindSuccessActivity`, it calls `setDeviceOnline(true, mDeviceId)`. Those helper methods no longer match. `AudioFileHelper` now offers `setRemoved(removed, deviceId)`, which writes a per-device "removed" bool. It also offers `setOnline(deviceId, online)`, which writes a per-device "online" bool. Their argument orders differ, so I have to place each argument deliberately and not swap names mechanically. The intent stays the same: clear the removed flag with `setRemoved(false, mDeviceId)` and mark the device online with `setOnline(mDeviceId, true)`. Both return early on a null id, so a missing `mDeviceId` just skips the write. I'm keeping the call order: the removed flag is cleared on every call, even when `hasOnline` short-circuits, and the online flag is set only on the first pass.

The view model now exposes its LiveData as properties. So `getBleDialogStateData()`, `getWifiDialogStateData()`, `getConfigNetStateData()`, `getConfigNetFailedMessage()` and `getUpdateCurrentConfigNetPercent()` become plain property reads. The observers attached to them keep their bodies. `connectedBleDevice` now delivers a nullable Boolean, so `if (s)` no longer compiles. I'll use `s == true`. A null emission then falls to the `DeviceConnectFailed` branch, which I think is the right reading: an unknown connection result should not advance to the cloud stage. Another option is to drop nulls silently. That could leave the UI stuck on "connecting", so I prefer the explicit failure path.

The step indicator's method is now `updateStep`. The two places that set step 1 of 2 and step 2 of 2 only change the method name; the numbers stay the same. I'll check that `updateStep` keeps the same (current, total) meaning and doesn't use a zero-based step. If it does, the indicator will be off by one.

The teardown in `onDestroy` is the one that needs the most care. It called `baseHandler.setCallback(null)` to stop the view model's handler from calling back into a destroyed activity. `baseHandler` no longer has `setCallback`, so I'm switching to `removeCallbacks(null)`. I still need to confirm what the handler type does with a null argument. On a plain Android `Handler`, removing a null runnable probably does not clear the registered callback or pending messages. In that case the more faithful choice would be `removeCallbacksAndMessages(null)` or whatever detach method the handler type provides. The `mViewModel.onUnbind()` call and the `waitOnlineHandler.removeCallbacks(waitRunnable)` guard stay in place. The second one still prevents a late jump to the success page.

Other callers of the same helpers are being moved in step. The P9 controller is adapting to renamed AudioFileHelper flags and the `AppSettings.soundBarData` property, the calibration screen to that property, and the BLE OTA wrapper to a moved `ByteUtils` and a renamed OTA callback. I should grep for any remaining `resetDeviceState` or `setDeviceOnline` calls and for old view-model getters, so nothing else breaks the build.

Tests should pin down the following:
- After `deviceOnlineJump` runs with a non-null id, the stored removed flag for that id is false and the online flag is true.
- A second invocation does not restart the success page.
- A `connectedBleDevice` value of false or null drives `freshUIAnimation(State.DeviceConnectFailed)`, and true drives `DeviceConnectedAndStartToConnectCloud`.
- The progress view shows step 1 of 2 during the Bluetooth stage and step 2 of 2 during the cloud stage.
- After `onDestroy`, no handler message reaches the activity.